The lambda dispatcher that routes home-screen and player actions into MainViewModel no longer matches the view model. The refresh and subtitle-style jobs are still held and cancelled through an unclear internal job type instead of the standard coroutine Job. The watch-party actions call a helper name the view model no longer uses. The action that used to open core setup through the system repository should now open RetroArch through the emulator launcher. The dispatcher should work with the current view model again, with the same cancel-then-replace behaviour and the same watch-party messages and action codes.

Today case 10 reads `refreshJob` and case 11 reads `subtitleStyleJob` as `yd.h1_2`. Each calls `d(null)` on the earlier job if there is one. It then stores the value returned by `yd.a0_2.v(...)` for the new `SetupStepCoroutine` or `SupporterLinkContinuation` launch. Another case calls `systemRepository.openCoreSetup()` inside a try that catches Throwable and turns any failure into `xc.n_2.d(e)` in place of unit. Cases 26 and 28 and the default branch call `runWithMessage`. Only case 26 passes a message, "Following the watch party". Each passes a `WatchPartyPlaybackAction` with index 5, 6 or 1.

The view model's job fields are now typed as `kotlinx.coroutines.Job`, and the party helper has a new name. The same moves show up in `ViewActionHandler`, which now types `preloadJob` as `kotlinx.coroutines.Job`. They also show up in `ActionBlock` and `PlayerActionCallback`, which call `runPartyAction`. So this dispatcher has to follow, or it stops compiling against MainViewModel.

For the jobs, I keep the existing shape: read the old job, cancel it if non-null, then assign the new one, so only the newest launch stays referenced. Cancelling goes through `Job.cancel` with an explicit null `CancellationException`, which matches the earlier null-argument call. The launch helper still returns the internal type. I cast its result to `yd.o1_2` and take its `job` field, the same way the preload path in `ViewActionHandler` does. I could keep the fields on the internal type and convert at each read, but that spreads the mismatch across every caller. Unwrapping once at the store keeps the fields in the public type. I should still check that every launch reaching these fields really returns `yd.o1_2`, or the cast will fail at run time.

The core-setup branch now calls `getEmulatorLauncher().openRetroArch()`. I leave the try/catch around it alone, so a failure, Errors included, still ends up as `xc.n_2.d(e)` and not as a crash. The watch-party branches change only the method name. The message, the null for cases 28 and the default, and the indices 5, 6 and 1 stay the same. The default still covers 29 and any value outside 0 to 28, negative ones included. The comments that describe the cancel step get reworded to say "cancelled" where they described `d(null)`. Other callers of the old helper name or the old job type elsewhere in the project probably need the same update, and the compiler will point them out.

A test should launch case 10 twice and check that the first job is cancelled and the field holds only the second one, then do the same for case 11. It should make `openRetroArch` throw and check that the result is the wrapped failure, not unit. It should also check that cases 26, 28 and the default pass the same message and action index as before, with only 26 carrying text.